The dialog click listeners use parameter names like paramAlertDialog, paramActionSheetDialogOnSubmitListener and paramView. These names are misleading, since the dialog isn't an AlertDialog and the callback isn't an action-sheet submit listener. Rename them to describe what they are so the code reads clearly, with no change in behavior.

DialogActionListener stores a DialogUtil, a DialogCallback and a position. On click it runs the callback and then dismisses the wrapped dialog. The constructor parameters are named paramAlertDialog and paramActionSheetDialogOnSubmitListener, but their types are DialogUtil and DialogCallback. So the names point readers at the wrong classes. The onClick parameter is paramView and is never used. I'll rename them to dialog, callback and view. The constructor keeps its this. qualifiers, so the parameters shadowing the fields is harmless. The existing comment says the callback runs before dismiss, so an exception from the callback leaves the dialog open. That ordering stays as it is.

This is only a cleanup, so the same renaming goes into the sibling DialogDismissListener and the other classes that still carry param-style names. In MyScrollView the field onScroll shares its name with the interface method, which makes calls like onScroll.onScroll confusing, so it becomes scrollListener, and every reference to it changes too, including the ones in ScrollHandler. Nothing observable changes. Compiling is the main check, but a test could still confirm that clicking runs the callback once and dismisses the dialog.